In the news details pager, if the category download or the news download fails, the indeterminate progress spinner stays visible forever and the log gets only the bare exception message. Success callbacks can also arrive after the user has left the screen, which risks a crash. Failures should hide the spinner and log the full error, and late callbacks should be harmless.

Today the category download's failed callback only logs failure.getMessage(), and its own comment admits the progress indicator is never hidden. The nested news download's failed callback does the same, so the spinner is turned off only in the news success path. That message can also be null, which makes for a useless log line. The success callbacks call ChannelsResultHolder, getSupportActivity() and adapter.setData on the assumption that the fragment is still attached. If the user has navigated away, getSupportActivity() probably returns null and the call throws.

I will make both failure paths log a short description together with the throwable, so the stack trace is kept, and then hide the spinner. Each success path will return early when getActivity() is null, and the failure paths will guard the spinner call the same way. This is simpler than cancelling the downloads on detach, which would need more lifecycle work. The comment on the category failure needs updating to say the spinner is hidden. A test should check that after either download fails the indeterminate progress is off, and that a callback delivered after detach neither throws nor touches the adapter.